The client view models still rely on an in-house reactive library with their own Disposable, Subscription and DisposableHelper types. Other screens now use RxJava's io.reactivex Disposable, so the two cannot share request handles. Move ClientViewModelBase onto RxJava disposables. Give its input binding and pending-request fields clearer names. Keep the cleanup behaviour on onCleared and on a repeated save as it is today.

Today ClientViewModelBase holds a phoneBinding, a Subscription for the outstanding request and a Disposable for the client save, the last two from the old reactive package. onCleared disposes both fields quietly. When a new save starts, the save callback disposes any earlier clientDisposable through DisposableHelper.dispose and then stores the new call. The captcha success listener in AuthSuccessCallback now gets an io.reactivex Disposable from the API and assigns it into this view model's pendingRequest. That means the field must be typed as an RxJava Disposable, and the old Subscription field name no longer fits.

I'll import only io.reactivex.disposables.Disposable, rename subscription to pendingRequest and phoneBinding to inputField, and call dispose() directly on the previous clientDisposable behind the existing null check instead of going through the helper. The error text now comes from data.status.message in place of data.status.error.getMessage(), which probably follows a change to the status type that still needs a look. disposeQuietly probably tolerates null and an already-disposed handle, but that needs checking against the RxJava type.

Any remaining references to phoneBinding or subscription in subclasses and fragments must be updated. Tests should check three things: onCleared disposes both handles; a second save disposes the first before it is replaced; and a failed response passes status.message to errorHandler.onResponseReceived with success false.